In UserInfoStore.load, the local holding the legacy profile file has a vague name, `localFile`. It sits next to the current user-info file, so it is easy to mix the two up. The variable should have a name that says it is the old-format profile file, read once and then deleted. Behaviour should stay exactly the same.

In load, FileUtils2.getLocalProFile() returns the legacy profile. When that file is non-null and exists, the method reads a 16-byte guid and the other old-format fields, and a finally block deletes the file even if reading fails. Otherwise it falls through to FileUtils2.getUserInfoFile(). The trouble is the name: `localFile` says nothing about which of the two files it holds. The comments describe the old format and the one-time migration, but the variable does not. I am renaming it to `oldProfileFile` so it pairs clearly with `userInfoFile`.

This is a pure rename inside one method. I am changing every use: the null and exists check, the stream opening, and the delete in the finally block, so nothing still points to the old identifier. The other renames in this batch are probably similar cleanup. No tests should need changing. The existing migration behaviour, including deletion after a failed read, should still pass unchanged.